The app open ad throttle reads its last-load timestamp through a hard-coded "time_load_app_open" preference key. Any other code that writes or reads that timestamp has to repeat the literal, and a typo would quietly break the 15-second cooldown. The key should come from one shared definition. Two unneeded non-null assertions in the load callbacks should also go.

Right now, unless Admob.getInstance().isLoadFullAds() is true, AppOpenManager2 skips loading an app open ad when the current time minus the stored long under "time_load_app_open" is under 15000 ms. That literal is a string contract with whatever code records the time after an ad shows. If the two sides drift, the comparison falls back to the 0L default and the cooldown never applies. I'll expose the key as PreferencesHelper.APP_OPEN_LOAD_TIME and read through it here. Every writer of that timestamp probably needs the same update, and I still need to find where it is written. The constant's value must stay "time_load_app_open" so timestamps already saved keep working after an update.

While I'm in this file, both onAdLoaded overrides receive a non-nullable AppOpenAd. The ad!! calls are redundant and only produce warnings, so I'll use ad directly. Behaviour stays the same. A test should confirm the constant's string value and that loading is skipped when the stored time is under 15 s old and isLoadFullAds is false.